In the list of users who liked a video, reaching the bottom requests the next page every time a scroll comes to rest there. That happens even while the previous request is still loading, so the same offset gets asked for twice and duplicate rows or wasted calls can result. At most one page request should be outstanding at a time.

Today onScrollStateChanged calls fetchLikeUsers(mVideoID) whenever the state becomes SCROLL_STATE_IDLE, canScrollVertically(1) is false and mVideoID is non-empty. fetchLikeUsers always calls likeUsersByVideoId with the current limit and offset. offset only moves after a non-empty page comes back in LikeUsersCallback, so a second idle-at-bottom event during an in-flight request sends the identical offset again. I could compare the offset against the last one requested. But an empty page deliberately leaves offset unchanged so that a later scroll retries the same offset, and that check would block the retry. A simple in-flight flag on the fragment avoids the problem. I'll set it in fetchLikeUsers and return early when it's already set.

The flag has to be cleared on every completion path. That means the success handler, inside the posted runnable next to hiding mPb, and also onError. Otherwise one failure would block paging for good. One thing still needs a look: if mHandler is null, the callback never posts, the flag would stay set, and that case probably deserves attention. A test should fire two bottom-idle events before the response arrives and expect one request. It should then check that another request goes out after either success or error.